Many of the entity tests summon a mob with the "summon" command and then fish it out of the world's loaded-entity list by position: sometimes the last element, sometimes a hard-coded index 1. Each test class does this its own way, often with its own private copy of the same helper, and every call needs a cast. This is brittle. If anything else joins the list, or the summon quietly fails, the test grabs the wrong entity. I want one shared way for a test to summon a mob from a command-style line and get the spawned entity back, already typed.

Right now each test spawns through server.execute("summon ...") and then reads server.world.field_72996_f directly. EntityMesTest has a private summonMes that builds the command from two coordinates and returns the last list entry cast to EntityMes. Further down, it does the same inline for a Nogla. EntityJinTest and EntityUnvoTonroTest each keep an identical private summon(String) that returns a raw Entity, which the caller casts. EntityLenciaTest summons a lencia and then a nogla and returns index 1, which silently assumes the player sits at index 0. It also has a last() helper for picking up the nogla afterwards. EntityInfHumanTest and ModelSRPTest repeat the pattern inline as well.

The real problem is that "the entity I just summoned" is worked out from list position, and that rule is copied in many slightly different forms. Index 1 only works while the world holds exactly the player before the summon. Size minus one only works if nothing else is appended between the command and the lookup. If a summon name is wrong, either form hands back some other entity, and the failure then shows up as a confusing ClassCastException or assertion far from the cause.

I'll add one static generic helper, summon(server, line), to RenderCheck. DerivedModelsTest already imports that class, so it is the existing shared test utility that the model and entity tests can reach. The helper takes the text after "summon" and returns T extends Entity. The unchecked cast then lives in one place, and call sites read as EntityMes mes = RenderCheck.summon(server, "mes 1.5 64 0.5"). I could keep the per-class helpers and just fix their indexing, but that leaves several copies to drift apart again. Mes's coordinate-based summonMes is also less general than a plain command line, which Jin needs for its computed position.

Edge cases follow from that. For Lencia, the helper must return each entity at its own summon call, so the nogla becomes a field set in summonAlone rather than something looked up later with last(). The helper should probably compare the list before and after rather than trust position alone, and fail clearly if nothing new appeared. Jin builds its line by concatenating doubles, which the helper has to pass through unchanged. Once the local helpers go, the unused List and Entity imports and ModelSRPTest's EntityParasiteBase import become dead and should be dropped. Every other test that still indexes the loaded list needs a look too.

The existing assertions are what pin this down. The Mes should still carry the custom name "Player". The Lencia and Nogla references should be the two mobs actually summoned. The Jin pair should end up targeting each other. Unvo should still reach state 3 after 60 ticks. Tonro should target the player after 10 ticks.